The GameView API names the cue-tip offset inconsistently. The getter is called a "ball vector" and the setter a "cue direction", yet both read and write the same cue-tip offset. Callers such as the offset dialog are easy to misread. The getter and setter should carry names that say what the value is.

Right now BilliardTable's setCueDirection and getBallVector both act on the `velocity` field of the ball with the given number, and the interface doc already calls the getter "the cue-tip offset". PyramidGame uses them for the offset dialog's DIALOG_OFFSET data and for setCueBallPosition. The names imply a shot direction and a generic vector, and neither matches the doc or the dialog. I'm renaming both to setCueOffset and getCueOffset, and the setter's parameter to `offset`, so the pair reads as symmetric. Behaviour stays exactly the same, including the firstOrNull lookup that does nothing or returns null for an unknown ball number.

The interface, the default getBallScreenPosition that delegates to the getter, PyramidGame and GameScreenTest all have to move together. Any other implementers of GameView probably need the rename too and still need a look. I'm leaving the backing `velocity` field alone for now. The existing test should keep asserting that the dialog's chosen offset round-trips through getCueOffset(0).